The view-binding classes, such as TwoLabelBinding, look up their layout and child view ids through the project's own LayoutIds and ViewIds holders, not through the standard generated resource class. The bindings should refer to layouts and views the way Android code normally does. That keeps them consistent with the rest of the app and with generated resource ids. The lookup behaviour should not change.

TwoLabelBinding currently inflates LayoutIds.twoLabel in inflate. In bind it casts the root to LinearLayout and then finds tvBottom and tvTop through ViewIds constants, breaking out of the missingId block at the first one it cannot find. The class doc comment also names LayoutIds.twoLabel. I want every one of these references to come from the app's R class instead: R.layout.twoLabel for the inflate call, R.id.tvBottom and R.id.tvTop for the lookups. The import of tj.itservice.banking.R replaces the two separate holder imports. I am not adding a per-binding alias or a local constant. Pointing straight at R matches what the other bindings need, and it avoids keeping a parallel id table in sync by hand.

The rest of bind stays as it is. The lookup order is unchanged, so the reported missing id is the same when both views are missing. The ClassCastException on a wrong root type also happens before any lookup, as now. The same replacement is needed in the sibling bindings, including LabelBinding, IconTextBinding, RecyclerListBinding2, TabPagerBinding and AmountFormBinding. Whether LayoutIds and ViewIds are still used anywhere else still needs a look. A test should inflate the layout and check that both text views are bound. It should also remove one view and check that the thrown message names the first missing id in lookup order.